The home screen's layout test checks that the location-permission banner leaves the map's search chips, the map buttons and the navigation bar all readable. It never covers a rider who also has Bluetooth switched off, when the dashboard shows its own Bluetooth-disabled banner alongside the permission one. Two stacked banners are the likeliest way to push the chips or buttons under something. The test should also cover that case and confirm that both banners and all the other controls stay in sight together.

The test theLocationBannerLeavesTheSearchChipsFree pairs a bike and turns crash detection on without background location. That makes PermissionObserver's rationale banner appear. The test then launches HomeActivity and finds that single banner by the permission_gps_en text. It asserts through readable() that the banner, the MapFragment's listView, the visible children of map_panel and the navigation bar can all be seen. Only one banner is ever on screen, so the worst-case stacking isn't covered. A layout that fits one banner could still overlap the search chips once the dashboard's Bluetooth-disabled banner joins it.

I'll extend this same test rather than write a new one, because the point is the combination. Before the activity is built, I disable the Robolectric shadow of the BluetoothManager adapter. I also broadcast ACTION_STATE_CHANGED with the previous state STATE_ON and the new state STATE_OFF. Flipping the shadow alone may not be enough. The dashboard probably reacts to the broadcast, or reads the state at setup, and sending both covers either path. Then I look up each banner by its text, permission_gps_en and cby_bike_error_bluetooth_disabled. I call single() on each so the test fails if a banner is missing or duplicated. I pass both banners into readable() with the existing views.

A few points still need a look. The broadcast should reach the dashboard's receiver once the activity exists, or the initial adapter state should be picked up at setup. The existing idle(2000) should leave enough time for both banners to lay out. The test should pin down that both banners exist exactly once and that, stacked together, they hide neither the chips, the shown map buttons nor the navigation bar. No production code changes here. If the assertion fails, that points to a layout fix elsewhere.